The screens test that opens every activity once builds some of Common's screens directly from their classes: About, Dial, the blocked number and blocked numbers preferences, the settings preferences and the start-up screen. The Common defines list does not open them that way. It builds its own intents for them. If that list adds extras or otherwise shapes those intents, the test misses it and may open screens in a state the app never produces. The test should open these Common screens exactly as the Common defines list does, so that it checks what users actually reach.

Right now the test's intent array mixes two sources. Most entries come from the edition's defines list, `CDefinesList.Instance()`, through getters such as `GetIntentAbout`, `GetIntentDial` and `GetIntentPrefBlockedNumber("5551234")`. The Common screens that this edition replaces with its own are built by hand, as `new Intent(app, CActAbout.class)` and the same for `CActDial`, `CActPrefBlockedNumber`, `CActPrefBlockedNumbers`, `CActPrefSettings` and `CActStartUp`. The comment says these are opened by class "as the Common defines list does". That claim is only as true as it is kept true. Once the Common list's getters do more than name the class, the test and the app diverge, and nothing catches it.

The honest way to get Common's intents is to ask Common's own defines list for them. I plan to create a plain `CDefinesList` with `new CDefinesList()` and call `FactoryInitialize(app)` on it, because the singleton returns the edition's subclass. Then I take `GetIntentAbout`, `GetIntentDial`, `GetIntentPrefBlockedNumber`, `GetIntentPrefBlockedNumbers`, `GetIntentSettings` and `GetIntentStartUp` from that instance. I still need to confirm that `FactoryInitialize` is the right initializer for a freshly built base list, and that calling it in a test has no lasting side effects on the singleton. Copying whatever the getters do into the test would just move the drift somewhere else.

`GetIntentPrefBlockedNumber` takes a number. For Common's entry I pass null, which matches the old class-only intent that carried no number. The edition entry keeps "5551234". I need to check that the Common getter accepts null without throwing and that the screen opens without a number. `CActPrefVideoCodec` and `CActSplashSelector` are still built from their classes. They are not in the replaced set, and I leave them alone. The other edition getters stay unchanged.

After this, the imports for `CActAbout`, `CActDial`, `CActStartUp`, `CActPrefBlockedNumber`, `CActPrefBlockedNumbers` and `CActPrefSettings` are no longer used and should go. The comment should now say that these screens are opened with the Common defines list's intents. The loop that launches each intent and collects failures in `failed` does not change.

The test itself is the check. Every Common screen must launch without error from the intent its own defines list produces, next to the edition's replacement for it. If a Common getter ever starts requiring extras the screen needs, the test will use them automatically. If a getter breaks, its screen shows up in the failure list instead of being hidden by a hand-built intent.